The OAuth token revocation endpoint records the revocation but then answers with a 501 "Service not implemented" error. Clients that call it correctly see a failure even though the token stops working. Revocation should answer with a plain success status once the token has been revoked.

Separately, the manager's "make an access request" tool sends a request body only for POST. A PUT is sent with no body, so resource servers that take PUT payloads cannot be exercised through it. PUT requests should carry the supplied body just as POST requests do.

In RevocationServlet the revocation work already happens: the transaction is committed, and only then does the servlet call sendError with SC_NOT_IMPLEMENTED. The flows test even asserts 501 while also checking that the access token is rejected afterwards and that the refresh token gives invalid_grant. The state change is right and the status is wrong. I will set SC_OK on the response after the commit and leave the abort branch alone. In the test, both revoke calls, the one for the access token and the one for the refresh token, should expect 200. The existing checks after them stay as they are, so they still prove the tokens are really dead.

In MakeAccessRequest the body block is guarded by method.equals("POST"), so a PUT goes out with an empty body. I am widening the condition to cover PUT as well. The content type and length setup then applies to both methods. Other methods stay excluded on purpose, because sending a body with GET can change the request method or fail. While I am in there I will put the output stream in try-with-resources, so it closes even when the write throws. In the IOException handler I will also disconnect the HttpURLConnection after grabbing the error, so a failed request does not keep its connection.

The test has to show that the body actually arrives at the other end. A 200 alone would not prove that. I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, have it echo the request body back, then call request.xml with method PUT and body "put-body". The output should contain "put-body</response>". The server is stopped in a finally block so a failed assertion does not leave it running. The null guard on the client URI in CreateClient is a small defensive fix that belongs in the same pass.